The click listener for the screens2 screen is still typed against NavigationActivity in that package. That activity is now ImageViewActivity, so this listener no longer matches the screen it serves. The same mismatch exists across several packages. The listener should take and hold the renamed activity, and behave exactly as before, so the screen keeps compiling and its click handling keeps working.

StartClickListener takes a screens2 NavigationActivity plus an int mode and keeps both as public final fields. In onClick, mode 0 takes the activity as host. It builds a File under host.getFilesDir() named "fbphdacegxidtbblg.txt" and opens and closes it if it exists. Every other mode builds an Intent aimed at YgaciohwzgxwyfwgActivity by class name and starts it from the activity. It then does database work and closes the helper in finally. The problem is only about types: the screens2 activity class is now ImageViewActivity. The same rename shows up elsewhere. screens8 becomes DateDisplayActivity, ui becomes PanelActivity, and another screens2 listener now points at DatePickerActivity. Because of that, NavigationActivity is probably not a name this listener can keep using.

My plan is to change the import, the field type, the constructor parameter and the local variables host and host2 to ImageViewActivity, and leave all logic alone. I'm keeping the parameter name navigationActivity and the class comment that says "navigation screen" so the change stays small. That matches what the sibling listeners do with their own parameters. I still need to check the callers that construct StartClickListener so they pass an ImageViewActivity. I also need to confirm that ImageViewActivity still provides getFilesDir, getPackageName and startActivity, which it should as an Activity. A test should construct the listener with each mode. It should check that mode 0 touches only the file and that any other mode starts the expected class name.